The version UI code needs a produceState equivalent. It has to give a state that starts at an initial value and re-runs a producer whenever either of two keys changes. Right now the helper class has no such entry point, so the version screens cannot derive state from their inputs, for example the loader list from the version's info.

ComposeSupport's companion holds static helpers that the UI code calls with an explicit composer and changed mask. I need one more helper that behaves like produceState with two keys. I plan to follow the remember pattern the composer already exposes. I read rememberedValue, and if it is ComposeConstants.EMPTY, I create a mutable state through StateFlowFactory.mutableState(initial) and store it with updateRememberedValue. On the first composition, or when changed(key1) or changed(key2) reports true, I set the state's value to what the producer returns for (state, null).

I use non-short-circuit `or` on purpose. Both changed calls must run on every pass so the composer records both keys' slots, even when the first key already reports a change. The producer runs synchronously, not in a coroutine, so it must be cheap. The loader-list task only reads info.loaderInfos, which probably fits. A test should check four things: the initial value is returned before the producer runs, the producer runs once on first composition, it runs again only when a key changes, and the same state object comes back across recompositions.